The location request factory configures the Play Services builder through methods with unclear single-letter names instead of the documented setters, so it is hard to check what each call does. It also always applies the options' raw max-updates value, even though the comment says nothing should be set when no update limit is given. The builder should use the named setters and respect that rule.

Right now the factory starts the builder with priority and interval and then chains calls named i, c and k, followed by setMaxUpdateDelayMillis. Later it calls e for the max age and g for the effective max updates. Judging by the arguments, i takes the min update interval, c the granularity, e the max update age, and k and g both take an update count. I cannot verify that mapping from names like these, and they may not line up with the builder API the project depends on. I'll switch each call to its named setter: setMinUpdateIntervalMillis, setGranularity, setMaxUpdateAgeMillis and setMaxUpdates. The unconditional k(options.getMaxUpdates()) is a real problem. It passes the raw nullable Double field, while LocationRequestOptions already exposes an Int numUpdates. It also runs before the explicit-argument-versus-getNumUpdates choice, which goes against the comment saying nothing is set when both are null. I'll drop that call and let the conditional setMaxUpdates be the only place the count is set.

The min-update-distance branch stays as it is, and so does the maxAge null check with its toMillisOrZero conversion. Tests should check four things. When neither maxUpdates nor numUpdates is given, the builder keeps its default. An explicit maxUpdates wins over numUpdates. A null maxAge is never applied. NaN or non-positive ages become 0. Other callers of the factory probably need a quick look too.